The code that stores login accounts is misleading. The helper that adds an account record calls the stored value a "path" and its encrypted form "encodePath", but the value is really the account password. The account variable is misspelled "acount", and the public entry point has a generic "write text" name. We want naming that says plainly that account credentials are being saved, so the persistence flow reads correctly and is less likely to be misused.

RecordAppender takes a key and a second string that is named path throughout, but callers pass the account password. The class encrypts it with StorageHelper.encryptAes and then reads the existing data. If the data is non-empty, it splits it on "#" and each record on "?". It returns early when the key is already present. Otherwise it appends "#key?encrypted", or writes "key?encrypted" as the first record, and hands the bytes to writeFileAsync for the account file. The logic is fine. The names are the problem: path, encodePath, acount, and the Javadoc that says "encryptedPath". I am renaming these to password, encryptedPassword and account, and fixing the comment. None of this changes behaviour: the record format, the duplicate-key check and the empty-key guard all stay as they are.

At the call level, the StorageHelper entry point that LoginActivity, RegisterView and LeftMenuMainActivity call as writeTextAsync becomes saveAccountAsync. Every call site has to move together, and I still need to check that nothing else calls the old name. A test should confirm that the stored file content is byte-identical to before. It should also confirm that a repeated key is still skipped and that an empty or null key writes nothing.